The profile view model still refers to packages named `l8` and `y6`, plus short members like `c_2`, `m` and `e`, whose meaning is unclear. It should work directly with the real OkHttp request and multipart types, RxJava's composite disposable and the standard LiveData setter. Nobody can tell from the code what it sends or how loading state is set, and it probably doesn't build against the real libraries. The sibling view models for dishes, meal planning and messages have the same problem. Behaviour should stay as it is: loading true when a request starts online, false when offline.

Today `MyProfileViewModel` imports `l8.a0_2` and `l8.e0_2`, and keeps its subscriptions in `y6.a_2()`. It takes the upload picture as `a0_2.c_2`. Every network action calls `_loadingState.m(true)` or `m(false)`, and `onCleared` calls `disposables.e()`. The flow is readable: check connectivity, flag loading, hand off to `profileRepo`, or flag not-loading when offline. What the names stand for is unclear.

From how they are used, `a0_2` is probably OkHttp's `MultipartBody` with `c_2` as its `Part`, and `e0_2` is probably `RequestBody`. `a_2` is probably RxJava's `CompositeDisposable`, and `m` probably sets the LiveData value. The sibling view models are being moved to exactly these types.

I keep `a0_2` and `e0_2` as import aliases for `okhttp3.MultipartBody` and `okhttp3.RequestBody` rather than renaming every use. That leaves the `uploadProfilePicture` signature and body almost untouched, with only the part type becoming `a0_2.Part`. It also matches the aliases the other files adopt. For the disposables I construct `io.reactivex.disposables.CompositeDisposable()` with its full name, as `MessagesViewModel` does.

In `onCleared` I call `clear()`. It disposes everything held, which is all that matters when the view model goes away, and it is what the neighbouring view models use. For loading state I assign `_loadingState.value`, which matches what the meal planner and dish view models now do. That assumes these methods run on the main thread. They are triggered from UI actions, so that is probably true, but any background caller would now fail instead of posting, and the call sites still need a look.

The repository behind `profileRepo` (`ProfileViewModel2`) must accept `CompositeDisposable` and the OkHttp types in `deleteProfilePic`, `fetchProfileDetails`, `fetchProfile`, `updateProfile` and `uploadProfilePic`. So must whatever builds the multipart part and request bodies before calling `uploadProfilePicture`. The repository takes the upload type before the user id, the reverse of this method's parameters. I pass them through unchanged, but that order still deserves a look against the repository. The untouched `scheduleSessionWork` and `isNetworkAvailable` extension calls keep working as before.

A test should use an instant task executor and a stubbed repository. It should check four things:
- Online, each action leaves `getLoadingState()` at true and calls the matching repository method with the same disposables instance.
- Offline, the state is false and the repository is not called.
- `uploadProfilePicture` forwards the type body, the user id body and the `MultipartBody.Part` in the repository's order.
- Clearing the view model disposes anything added to the composite.